The elevator DAOs each guard against empty id lists in their own way. The level DAO has a private query helper that returns no rows when a parameter list is empty. The person DAO repeats that check by hand in every method, and it runs one query that the level DAO already has. The device command code likewise keeps two copies of the "join lines and queue" step. I want one shared path for these queries and for sending commands, so an empty selection always returns nothing and never reaches the database. I also want the import and comment style made consistent across these files.

Today `EleLevelDao` has a private `list(String hql, Object... params)`. It returns an empty `ArrayList` when `hasEmptyList(params)` is true and calls `find` otherwise. `ElePersonDao` does not use it. Each of its methods calls `stringToList`, checks `isEmpty()`, returns a fresh empty list and only then calls `find`. `getEleLevelIdByElePersonId` even repeats, word for word, the HQL that `EleLevelDao.getPersonLevelId` already runs. That is four copies of one rule. They can drift apart, and a new method can easily forget the guard.

My plan is to make the helper part of `IEleLevelDao`. The interface takes its doc comment, which says it uses positional parameters and that an empty id list gives no rows. The implementation becomes public and gets `@Override`. `ElePersonDao` then autowires `IEleLevelDao` and sends its two raw queries through `eleLevelDao.list`, with no hand-written checks. `getEleLevelIdByElePersonId` calls `getPersonLevelId` directly. I considered putting the guard in `BaseDao` or a shared utility instead, but the guarded helper already lives and works in the level DAO. Exposing it is the smallest change that removes the copies. One cost is a dependency from the person DAO on the level DAO. Spring should handle that, but I still need to check that nothing wires them in a cycle.

There are edge cases to watch. `getPersonLevelId` takes a `List<Object>` and joins it with commas before `stringToList` splits it again. An empty input becomes an empty string, so the result depends on `stringToList("")` giving an empty list. It probably does, but I should confirm it. In the first `ElePersonDao` method, `list` may end up empty after the pin/id branch. `hasEmptyList` now has to catch that case in place of the explicit return. The unchecked generic casts stay as they are. One `@SuppressWarnings` on a method that now just delegates can go.

I am also cleaning up style. The static import of `stringToList` becomes the qualified `BllCommonUtil.stringToList`. The Spring and commons imports move below the `java.util` block, and the entity's `java.util` imports move above `javax.persistence`. Plain block comments that describe row layouts become Javadoc. None of this changes behavior.

The command side has the same kind of duplication. Both `EleDevCmdBiz` and `EleDevLogicBiz` have a private `send` that skips empty line lists and joins the lines with CRLF into `addCmd`. I am replacing both with `sendDevCmd(new CmdEgg(sn, lines))`. I still need to check that `sendDevCmd` also skips an empty list and uses the same separator, or devices may get blank commands. In `addCmd`, the queued JSON is now built with `JSONObject.put` instead of string concatenation around `JSONObject.quote`. The checked `JSONException` is wrapped in `IllegalStateException`. Key order in the output may differ, so the queue reader must not depend on the order of `id` and `cmd`.

Tests should cover several cases. For the person DAO methods, an empty or blank id string should give an empty list without issuing a query. Non-empty input should return the same rows as before. `getEleLevelIdByElePersonId` should match `getPersonLevelId` for the same ids. On the command side, a queued entry should parse back to the original `id` and multi-line `cmd` text. Sending an empty line list should queue nothing.